The constructor parameters of the generated Group and Page classes use inconsistent, unclear names such as prntArg, nodeKeyArg, input1/input2, j and viewStyle for what is really the parent section and the node id. Readers can misread what the integer means. The parameters should be renamed consistently everywhere, with behaviour unchanged.

In Group__BK2__sid2__Toggla, both constructors take (Form formArg, Section prntArg, String nameArg or String[] nameArg, int nodeKeyArg). The single-name one delegates with a null name array and then sets name. The array one calls super and then builds two sub-nodes with keys 246 and 249. Sibling classes name the same parameters sArg, owner, s, input2, j, formOffsetArg or even viewStyle. These names hide the fact that the integer is the node's id slot, the same number that buildRef later uses as node[...] or attr[...]. I want the section parameter called parent and the integer called nodeId across the board.

This is a pure rename. Each name is local to its constructor, so the this(...) and super(...) calls only need their arguments updated to match. Call sites pass arguments by position, so they don't change, and neither do the null-then-assign ordering or the child keys. I leave formArg and nameArg as they are to keep the change small. There's no behaviour for a test to pin down. The project should still compile, and the built node tree should be identical.